The wait-list fragment for sale tickets detects a completed refund request by checking for a bare result code of 1000, and it forwards that same literal to its host. The code should come from the refund reason screen's own definition, so the two cannot drift apart and a completed refund always refreshes the list.

Right now `onActivityResult` in `MySaleTicketsWaitFragment` compares `resultCode` against the literal 1000. When they match, it calls `mActivity.setResult(1000)` so the host's caller learns about the refund, then calls `getViews()` to reload the list. The value is really owned by the refund reason activity. If that screen ever returns a different code, this fragment silently stops refreshing and stops propagating the result. I want both the comparison and the forwarded value to refer to `MyRefundReasonActivity.REFUND_REASON` and to import that class. That keeps one source of truth, and it beats declaring a local constant here that could drift just as easily.

Before making the change, I need to confirm that `REFUND_REASON` exists as a public int on `MyRefundReasonActivity` and equals 1000. Whatever receives the host activity's result probably still checks 1000 too, and that check should be looked at as well. A test should pin down that returning `REFUND_REASON` triggers both the forwarded result and the reload, and that any other result code does nothing.